The callback classes that deliver match media are named in ways that are hard to tell apart. The media tab adapter uses `ImageLoadCallback` and `VideoLoadCallback`, while the match info adapter uses `ImagesLoadedCallback` and `VideosLoadedCallback`. Nothing in the names says which screen each serves. The classes should be renamed so their purpose is clear, with every use updated and behaviour left unchanged.

In MatchMediaAdapter, the media loading path calls `MediaStreamRequests.loadImages` with an `ImageLoadCallback(this, folder)` when `type` is 0 or 1. It calls `loadVideos` with a `VideoLoadCallback(this, folder)` when `type` is 0 or 2. The info adapter has near-identical pairs: `ImagesLoadedCallback` and `VideosLoadedCallback`. A single letter or a "Loaded" separates classes that serve different adapters, so it is easy to import the wrong one. I am renaming them instead of merging them. The two pairs take different constructor arguments (adapter plus folder here, adapter only there), so merging would mean reworking their logic, which goes beyond a clarity fix.

In this file the work is mechanical. I swap both imports to `MediaImageLoadHandler` and `MediaVideoLoadHandler` and change the two constructor calls. The arguments (`context1`, `matchId`, `images.size`, `folder`, `videos.size`) and the type conditions stay exactly as they are. The class declarations in the match package and the info adapter's imports need renaming too, and I still need to grep for any other references. A build plus a quick check that images and videos still load per folder should be enough to pin this down.